The camera/lens component takes a generic elements provider where it actually needs positions of system UI elements, such as status and navigation bars. The dependency should be typed as a system-UI position provider, so that the correct layout information is wired through and misuse is rejected at compile time.

Today `ComponentProvider`'s constructor accepts an `ElementsProvider` in the slot it stores as `diagnostics`. `ComponentBuilder` mirrors that with a `reporter` field of the same type and checks it via `Preconditions.checkBuilderRequirement(this.reporter, ElementsProvider.class)`. The names `diagnostics` and `reporter` are unclear and don't describe what is really passed in. What consumers need is system UI element positions, so I'm narrowing the type to `SystemUiElementsPositionProvider`. A broader interface would let unrelated providers slip through unnoticed.

The builder and the provider must change together. Otherwise the builder's `build` would pass a value the constructor won't accept. The precondition class literal also has to match the new type, so that a missing value is reported under the right name. I'll leave the parameter and field names alone to keep the change small. Call sites that set `reporter` on the builder, and code downstream that reads the stored dependency, probably need updating, and I still need to check them. A test should build the component with a `SystemUiElementsPositionProvider` and confirm that omitting it fails the builder requirement check.